In recalcContactList, each caller with the missed-call alert turned on is built into a local variable named just `a`. The name says nothing about what the object is, which makes the loop harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside recalcContactList, when a cursor row's MainActivity.MISSED_CALL_ALERT value is not false, the code creates an ImportentCaller and sets its display name, phone number and image path. It then adds the object to mImportantCallers. The local is called `a`, so a reader has to look back at the constructor to know what it holds. I'll rename it importantCaller. That name matches the list it goes into and reads plainly despite the unusual spelling of the class name. I'll leave the ImportentCaller class name alone. Renaming a type touches other files and is a larger change than this readability fix calls for.

The variable is scoped to the if block, so the rename only affects those few statements. No other code can refer to it. The setter calls, their arguments and the missedCall check stay as they are. A test should check that mImportantCallers still gets one entry per flagged contact, carrying the same name, number and image path as before.